The dependency comparison panel checks for the back action by comparing Action against a bare 6, in the stop handling and in Back(). That hides what the check means and can drift from the shared action values. It should read as the back action, with no change in behaviour.

Right now the stop handler resets Action to -1 and calls Back() whenever Action is not 6. Back() acts only when Action is 6. If equalsDependencies() holds, it shows ProjectTargetDetail. Otherwise it opens a "Save Targets" message box. On the reset path Action is -1 by the time Back() runs, so it does nothing there. The literal 6 means "back" in these checks, but nothing in the code says so. I'll compare against the named BACK value instead. It is probably already defined for the panel hierarchy, since nothing else needs to change, though I should confirm that it really equals 6.

I'm deliberately keeping the literal 6 passed to createMsgBox. That value is the id MessageBox uses to route the answer back, not the Action check, so it is a different concern. I'll only reword the doc comment to call it action 6. The empty else branch stays as it is. A test should confirm the behaviour is unchanged. With BACK and equal dependencies, Back() shows ProjectTargetDetail. With BACK and changes, it prompts with id 6. Any other action resets Action to -1 and navigates nowhere.